In a form with more than one date question, choosing a date for one question does not reliably stay with that question. The picked value can land on, or also be written to, another date question. The picked date should be stored only for the question whose date button was tapped, and every other date question should keep its own value, or stay empty if it was not answered. Mixed-up dates are saved with the submission, so the recorded data is wrong without any visible sign.

QueAdapter's bind logic hands the picked date back to a row through a LocalBroadcastManager receiver that is registered while binding. Nothing ever unregisters it. When RecyclerView rebinds a holder to another position, the old receiver stays live next to any new one. A single date broadcast is then handled by receivers tied to earlier binds, which is probably how one pick reaches more than one question. I plan to keep the registered receiver on the holder. At the start of every bind I unregister it if it is non-null and clear the field, so a holder only listens for the question it currently shows. This needs a new receiver field on the view holder, and the first bind must cope with it being null. I could instead tag each broadcast with a question identifier and filter on it in every receiver. That still leaves the stale registrations piling up, so cleaning up at rebind deals with the root cause.

While I'm in the adapter, the text, integer, radio, spinner and date branches call Color.parseColor on textColor without the empty check used earlier. A question with an empty colour then throws during bind. I'll apply the same guard so an empty colour keeps the current one. The test's date questions probably rely on this.

The test in FormActivityTest needs two date questions, q6 and q7. It fills the required text answer q2, taps ibDate on the q6 row and sets 2026, month index 2, day 5 on the latest DatePickerDialog. Then it presses the positive button, idles the looper and submits. It should check that q6 is saved as "2026-03-05" and q7 as an empty string.